PageChangeAction, like the other composable helpers in the package, types its callback as the project-local N1.c_2. Callers pass standard Kotlin single-argument lambdas, so the type should match that and callbacks can be handed through without adapting.

Right now PageChangeAction stores its callback field as N1.c_2 and takes one in its constructor. Its parameter order is pageIndex, kind, callback, editor, which differs from the field order. The neighbouring classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and their no-argument ones to Function0. Those classes include ScreenContent, ComposableCallAdapter, LabeledControl and ComposableLambda, and targets such as BrushPanel.DrawerContent and TemplatePicker now take Function1. If this class kept N1.c_2, it would be the odd one out, and whatever consumes its callback would still need the old type.

I'll import Function1 and change the field type and the constructor parameter type. The parameter order and the field assignments stay as they are. Every call site that builds a PageChangeAction, and every method that reads callback, probably needs a look to make sure it passes or expects a Function1. A test should build the action with a Function1 and check that the field holds that same instance, along with pageIndex, kind and editor, despite the reordered parameters.